The finance jobs test, which checks that a failed "load more" can be retried, is fragile. Today it retries by faking a slow upward drag with hand-built touch events and hoping the list settles and asks for the next page. This leans on gesture and fling handling inside the list and the test framework, not on the app's own retry behaviour. The test should instead check that once the server is back, returning to the end of the list brings in the missing rows, so it passes reliably.

The test currently points the server property at an unreachable address and scrolls the list to position 9, which makes the load more fail. It then restores the server and asserts 8 rows. To trigger a retry it calls a drag helper that sends DOWN, MOVE and UP events to the list, then polls until there are 10 rows. That helper builds MotionEvents with invented timestamps and coordinates. Whether the list treats them as a drag that ends at rest, and so fires the load-more listener, depends on touch slop, velocity tracking and scroll-state changes under Robolectric. The flow the test actually cares about is "reach the end again and the page loads", and the gesture is only a roundabout way to get there.

I would rather drive the scroll position directly, as the test already does with scrollToPosition. Inside the waitUntil loop I scroll to 0, idle the main looper for 20 ms, scroll back to 9 and idle again, then check for 10 rows. Going back to the top first makes sure each pass is a new arrival at the end, not a no-op scroll to a position the list already shows. Repeating it inside the loop covers the case where the first pass runs before the listener is ready or while the failed request is still clearing. This also reads better as a description of the behaviour.

With the drag helper gone, SystemClock and MotionEvent have no other use, so their imports go. I'll update the comment to match. The assertions stay the same: 8 rows after the failure, and the poll ends at 10. That still pins down that a failed load takes no page and that a later trip to the end fetches it.